The marker interface currently called Named should be called KMutableList instead, and every class that implements it, such as ItemIterable, IndexedList, Headers and ListCursor, should refer to it by the new name. The old name must not linger anywhere in the project.

Several classes list Named among their interfaces: ItemIterable and Headers next to Iterable, IndexedList next to List, and ListCursor next to ListIterator. I want the identifier gone everywhere, so I plan a whole-word replacement of Named with KMutableList across the sources rather than hunting for each use by hand. The interface's own declaration, and probably any imports or type checks against it, have to move too. Nothing should change behaviour.

The risk is that "Named" is also an ordinary English word. In WebSearchTool, the comment above decodeEntities begins "Named entities are replaced first". The sweep turns this into "KMutableList entities", which no longer describes the named HTML entities such as &nbsp; and &lt;. That comment needs a manual look afterwards. For tests, the project must compile with no reference to Named left. decodeEntities should still turn "&amp;lt;" into the literal text "&lt;", because &amp; is still decoded last.